In the chat screen's message list, the message bubbles don't lay out the way their item layouts describe. The width, height and margins set on each item's root view seem to be ignored. Bubbles don't stretch or align across the list as designed, and spacing between messages is off. This affects every message type: sent and received text, images, files and voice messages, plus the destroyed variants. Each row should honour its root layout parameters relative to the list, so the chat renders consistently and matches the designs.

In `ChatMessageListAdapter`, `onCreateViewHolder` switches on the view type, which is an `IMessage.MessageType` ordinal. For each type it inflates a view-binding class and wraps it in a holder. Send and receive text use `ChatItemTextMessageSendBinding` and `ChatItemTextMessageReceiverBinding`. Images use the photo bindings, files use the file bindings, and voice uses the voice-file bindings. All the destroy variants for text, image and file reuse `ChatItemTextMessageSendBinding`. The `else` branch falls back to the receive-voice layout, so a holder is always returned. Every branch calls the one-argument `inflate(LayoutInflater)`.

That single-argument form inflates with no parent. With no parent, the inflater has no `ViewGroup` whose `generateLayoutParams` can read the root element's `layout_width`, `layout_height` and margins. Those attributes are simply dropped. When the RecyclerView later attaches the item, it gives the view default layout params from its layout manager, usually wrap_content. So a root declared as match_parent collapses to its content, and root margins disappear. That matches the symptom: bubbles that don't align and spacing that differs from the XML.

The fix is to use the three-argument overload, `inflate(inflater, parent, false)`, in every branch. Passing `parent` lets the inflater build proper RecyclerView layout params from the root attributes. Passing `false` for attach is required, because RecyclerView attaches item views itself. Attaching here would throw as soon as RecyclerView checks the new holder, because item views must not already have a parent when created.

I considered a small helper or a shared inflater variable to cut the repetition. The branches differ only in binding class and holder type, and generated binding classes share no common static interface. A helper would need a function reference per type, which adds indirection for no real gain. So I'm keeping the existing per-branch structure and changing only the call.

Edge cases. The destroy branches keep reusing the send-text binding, and the fallback branch keeps the receive-voice layout. Only the inflation arguments change, not which layout maps to which type. Whether the destroy types should have their own layouts is a separate question I'm not touching. Any item layout that was tuned around the old behaviour needs a visual check now that its root params take effect. For example, a root whose match_parent was effectively ignored may now fill the width unexpectedly. I should also look for other adapters in the project that use the single-argument inflate the same way, since they probably have the same problem. They are outside this change, though.

For tests, the most useful check is an instrumented or Robolectric test. It would create the adapter with a RecyclerView parent, call `onCreateViewHolder` for each `MessageType` ordinal, and assert that `itemView.layoutParams` is a `RecyclerView.LayoutParams` whose width and margins match the root attributes in the corresponding layout XML. It should also assert that `itemView.parent` is null right after creation, proving the view was not attached early. A screenshot test of a mixed conversation would catch layout regressions visually.